The on-service message banner presenter still talks to its view in the old vocabulary. It calls generic operations such as showing an "operation", setting alpha, reacting to an order update and destroying the view. The banner view is now split into a communication area and an emotion (activity resource) area. The presenter should drive those areas directly and halt scrolling at the right moments, so that it matches the current view contract and the banner behaves consistently.

Today the presenter does five things through the view. It builds a fresh click listener per item and calls showOperation. On a CarOrder event it calls onOrderUpdated before feeding carouselData to carouselManager. While hasActivityResource is true it forwards alpha changes through setAlpha. In onPreDestroy it calls view.destroy, and it shows the first carResourceTopModels entry through showActivityResource. The view side is probably being reshaped into a communication area and an emotion area, with scrolling control exposed on its own. These calls need to map onto that shape: showCommunication for the per-item operation, showEmotion for the first resource model, and setEmotionAlpha for the alpha callback. That callback keeps its early return when hasActivityResource is false. Order updates and teardown both call stopScroll.

I'm not inventing a new lifecycle here. The order-update path still stops any scrolling before carouselManager.setData, and onPreDestroy still unregisters the app-state listener and clears the carousel. The visible difference at teardown is that the presenter now only stops scrolling rather than asking the view to destroy itself. I still need to check that the view implementation and IMessageBannerView really expose these methods and release their own resources elsewhere, and that any other callers of the old names are updated too. A test should assert that each presenter event reaches the matching view method. It should also confirm that no alpha call happens before a resource model has arrived.